The cart module's address-list presenter factory builds the wrong thing. It produces an AddressListPresenter2 fed by SetDefaultAddressUseCase, when the screen needs the AddressListPresenter that loads addresses through AddressListUseCase. The factory should hand out that presenter, built from the use case its provider returns, so that injection wiring resolves to the right types and compiles cleanly.

Today AddressListPresenter_Factory implements Factory<AddressListPresenter2>. It holds a Provider<SetDefaultAddressUseCase>, and every get() constructs a new AddressListPresenter2 from whatever that provider returns. The class name says AddressListPresenter, and the list screen probably expects a presenter driven by the list use case, not the set-default one. Sibling factories are being moved off their "2"-suffixed targets at the same time: PayTypeListTask_Factory now builds PayTypeListTask and PingAnPresenter_Factory builds PingAnPresenter. So this factory should follow them instead of keeping an odd alias. I retype the provider to Provider<AddressListUseCase>, get() to return AddressListPresenter, and create() to Factory<AddressListPresenter>. I also switch to the two-space indentation the neighbouring factories use.

Behaviour otherwise stays put. Each get() still returns a fresh presenter and pulls the use case from the provider on that call. The null check is still only an assert, so with assertions off a null provider still surfaces as a NullPointerException in get(). I still need to confirm that AddressListPresenter has a constructor taking a single AddressListUseCase. Any component or module calling create() also has to pass the new provider type, and leftover references to AddressListPresenter2 need a look. A test should check that get() returns an AddressListPresenter built with the provider's use case, that two calls give distinct instances, and that create() returns a working factory.